Opening a screen through BaseActivity.startFragment by fragment class name fails on Android for the app's own fragment classes. The app's fragments need to be created reliably from their fully qualified names so that navigation between fragments works at all.

Right now startFragment asks supportFragmentManager.fragmentFactory.instantiate to build the fragment from `name` using ClassLoader.getSystemClassLoader(). On Android the system class loader does not hold the app's APK classes, so looking up one of the project's fragments by name probably throws a class-not-found error. The loader has to be one that can see the application's code. The Activity's own `classLoader` property can, and it is what FragmentManager normally uses when it restores fragments itself.

I am keeping everything else as it is: the arguments bundle, the 4097 transition and the back-stack handling. Only the loader changes, and the comment above it gets updated, since `name` still has to be a fully qualified class name. Other callers of getSystemClassLoader for app classes are worth a quick search. A test should start a fragment that lives in the app and check that an instance of that class comes back with the given arguments attached.